The inventory modules for crafting, a fast-craft feature and a crafting helper, need to react at two moments our event system cannot report today: the end of each client tick while a player exists, and the moment a screen has finished building its widgets, including rebuilds after a resize. Without these, such modules must hook Minecraft themselves instead of subscribing like everything else.

Listener offers PRE_TICK, PRE_HANDLE_INPUT_EVENTS, packet points and a few others. There is nothing for "after the tick" and nothing tied to screen initialization. FastCraft and CraftHelper need both. One drives clicking work once the game state has updated for the tick. The other adds drawable widgets to a handled screen each time the screen rebuilds its elements, since a rebuild probably discards previously added children. I am adding two typed EventPoints in the same style as the existing ones: POST_GAME_TICK carrying the class_746 player and POST_INITIALIZE_SCREEN carrying the class_437 screen. Each gets a documented getter.

Typing them by payload avoids subscribers reaching for the client singleton. Fabric's ScreenEvents.AFTER_INIT fires on every init, which matches "built its elements (again)". The tick post in MainPlugin must skip ticks where field_1724 is null, because the event promises a player. Subscribers will want to narrow the screen event to class_465 via getChannel, so that signature needs loosening to accept Class<? extends C>. A test should check that the tick event never posts without a player. It should also check that a screen resize re-fires the init event.